The payment-order list fails for anyone whose name contains an apostrophe, such as O'Neil: the query breaks and nothing loads. Paging is fragile too. The user's own filter seems to pile up in the saved search with every request. When fetching a page fails, the rows on screen disappear, the page counter has already moved on, and the pull/load-more footer never settles. What is wanted: such names work, each request carries a clean condition, a failed load leaves the current page and its rows in place with the footer at rest, and a later retry fetches the intended page.

Right now the fetch thread writes the per-user clause straight into `strSql`. If it is empty it becomes " where (mansp=... or manzd=...)". Otherwise the clause is appended with " and". After the first request `strSql` is no longer empty, so each later page or refresh adds the same clause again and the search condition grows. The name is also pasted inside single quotes with nothing done to it, so an apostrophe in `strName` ends the string literal early and the server query fails.

The failure path has its own problems. The thread calls `listItem.clear()` and fills `listItem` while parsing, so the list behind the adapter changes off the UI thread. If parsing throws halfway, the user keeps an emptied or partial list. Message 3 only closes the dialog and shows a toast. `nCurrentPage` is probably already advanced by the load-more handler before the thread starts, so it stays on the page that failed and the next try skips ahead. The XListView is never told to stop refreshing or loading, so the footer stays stuck.

My plan is to build the condition in a local `strWhere` and leave `strSql` alone. I'll double single quotes in the name before inserting it, which is how the SQL string literal expects an apostrophe to be written. The thread fills a new local list and hands it to the handler as `msg.obj`. Only the handler, on success, clears and refills `listItem`, so the adapter's data changes on the UI thread and only once a whole page has parsed. I'll add `nListPage`, starting at 1, to remember which page the list actually shows. Success sets it from `nCurrentPage`. Failure puts `nCurrentPage` back to it, sets the adapter again so the kept rows show, and calls `stopRefresh` and `stopLoadMore`. I'm not parsing into `listItem` and restoring a copy on error, because that would still change the adapter's list from the background thread.

On edge cases: an empty result on success still replaces the list, which matches the old behaviour. Doubling quotes only touches names that contain them. The title keeps using `nCurrentPage` on success, which now equals `nListPage`. I still need to check how `onRefresh` and `onLoadMore` set `nCurrentPage`, to be sure that putting it back to `nListPage` gives the right next page. The unchecked cast of `msg.obj` is fine, since only this thread sends message 2.

A test should log in as a user named O'Neil and add enough orders to get two pages, with the title reading 1/2. Then it should make the next page fail, for example by renaming the table. After that it should check that the 10 rows stay and the footer hint goes back to its idle text. Once the table is restored, another load-more should reach 2/2 with the single remaining row. Finally, the test should assert that `strSql` is still empty, which proves the user clause is no longer stored in the search.